When the table's width changes, for example on rotation or when it is first laid out, the widget tiles are measured with the old tile size. The new size only shows after one more layout pass, so tiles appear wrongly sized or flicker. Each tile should get the size that matches the table's current width in the same measure pass.

Right now onMeasure calls super, then measures every child with the current widgetWidth and widgetHeight fields. Only after that does it recompute padding, widgetWidth and widgetHeight from getMeasuredWidth(), paddingRate, cols and sizeRate. The comment above the loop admits this: children get last pass's sizes, and a size change takes another layout pass to show. On the very first measure the fields probably still hold their initial values, likely zero, so children may start out measured at zero. The fix is to compute the three values from the measured width before the child loop. The clickedView measure after the loop then also uses the fresh widgetWidth, plus its 40 extra. I'll update the comment so it says children now use this pass's sizes.

I'm not adding an extra requestLayout to force a second pass, because that only hides the ordering problem and costs another pass. Whatever reads padding and widgetWidth in onLayout should agree automatically, since it now sees the same values the children were measured with. That is worth a quick check. A test should measure the view at a width of 1000 with cols 2, paddingRate 0.046 and sizeRate 1. After that single pass, every child should have a measured width and height of 431.